The resource converters are cluttered with casts that serve no purpose. Attribute values are cast to CtDataType before being passed to the NIfromMcConverter helpers, and toArray results are cast to McAttribute[] even though a typed array is already passed in. The noise makes the parsing logic harder to read, for example which attributes are parsed as hex and which as decimal. It also draws redundant-cast warnings. I want these casts gone from the address group converter and the related converters, with conversion behaviour unchanged. Casts that are still needed, such as CtArray for string arrays, should stay.

In the address group conversion, every numeric attribute read goes through attrMap.get(...) and is then cast to CtDataType before being handed to NIfromMcConverter.toIntfromHexString or toInteger. That covers the address group, base LVN, number of LVNs, number of configured logical subsystems and number of configured devices. The SFI and device type reads already call NIfromMcConverter.toString on the uncast value, and that compiles. So the value from the map is probably already acceptable to the helpers, and the CtDataType casts add nothing. The same pattern runs through NILSSConverter, NIArraySiteConverter and NIArrayConverter. NILSSConverter also casts results.toArray(new McAttribute[...]) back to McAttribute[], which the typed toArray overload makes unnecessary.

The fix is to drop the casts and leave each call otherwise as it is. Which helper is called for which attribute must not move. ADDRESS_GROUP and BASE_LVN keep going through toIntfromHexString, so "1A" still becomes 26, and the counts keep going through toInteger. I am not changing helper signatures or adding overloads as part of this. The point is that the casts are redundant with the types that are already there. In the other converters I keep the (CtArray) cast on DISK_SERIAL_NUMBERS, because toStringArray takes a CtArray and that cast does real work. I need to check each removed cast against the actual parameter type of the helper it feeds. If any helper overload takes a narrower type than the map's value type, removing the cast would either fail to compile or pick a different overload. That is the main risk, so I will confirm each call still resolves to the same method.

Nulls are the other edge case. A cast of a null value is a no-op, so a missing attribute reaches the helper exactly as before, and whatever the helper does with null is unchanged. Removing a cast can't introduce a new ClassCastException. It can only remove a place where one could have been thrown at the call site. If a value of an unexpected type reaches a helper, the failure would now happen inside the helper, or the value would be handled there. This is a small shift in where such an error surfaces, and I should keep it in mind.

The other converters get the same treatment so the codebase stays consistent. The project should compile cleanly without the redundant-cast warnings. For tests, I want to pin down that conversion output is identical. An address group resource built from a map with ADDRESS_GROUP "1A" should still yield group number 26 in its ID. BASE_LVN should still be read from its hex form. The count attributes should still be read as decimal integers. On the LSS side, SSID and LSS should still parse as hex and the timeouts as integers. The returned McAttribute arrays should contain the same elements.